Tapping the air search entry in the trip list should open the air search criteria screen. It cannot do that today, because the dependency modules bind the trip list's air and car markers to the old search activities. The wanted outcome is that air search opens the criteria screen and car search opens the V2 search params screen. The trip list should resolve both through its existing bindings, so its code does not need to depend on the legacy classes.

Right now AirSearchCriteriaActivity implements OnDatesOrTimesSelectedCallback and a NewAirActivity marker from the legacy triplist package, com.dranetra.mobile.sdk.travel.legacy.ui.triplist.activity.TripListActivity. The dependency modules are switching AirActivity over to this class, and they bind AirActivity from com.dranetra.mobile.sdk.travel.ui.triplist.activity.TripListActivity. A Toothpick binding of an interface to a class is probably only sound if the class really implements that interface. So the activity has to implement the marker from the non-legacy package. I am pointing the import at that package and adding AirActivity next to NewAirActivity. I am not adding a second, fully qualified marker to the implements clause, which is what HotelSearchActivity does.

Before I do, I need to confirm that the non-legacy TripListActivity also declares NewAirActivity. Otherwise the existing interface clause stops compiling. I also need to check any other code that treats this activity as the legacy NewAirActivity. CarV2SearchParamsActivity gains CarActivity in parallel. A test should check that resolving TripListActivity.AirActivity gives AirSearchCriteriaActivity, and that NewAirActivity still resolves as it does now.